Calling delete(), insert() or update() on a DemoAccount entity runs the wrong DAO operation. delete() updates the row, insert() deletes it, and update() only refreshes it. Each method should perform the operation its name says, so persisting accounts through the entity behaves as expected.

The three convenience methods on DemoAccount each call __throwIfDetached() and then forward to the bound dao. The forwarding targets are crossed: delete() calls dao.update, insert() calls dao.delete, and update() calls dao.refresh. So a caller inserting a new account actually tries to delete it, and a caller saving changes has them overwritten by a reload. The fix is to make each method forward to the DAO method of the same name. I keep the detached check first in every method. Other generated entities probably share the same template, so they likely have the same crossed calls and need a look too.

A test should attach a DemoAccount to a session, call insert() and confirm the row exists. It should then change the email, call update(), and check the stored value changed. Finally it should call delete() and confirm the row is gone. It should also check that each method still throws on a detached entity.